The shared test data behind the store orders screen is being reworked so the suite exercises more realistic behaviour: a nested department tree, labelled detail lines, money shown as "3.00", a staff sign-in from a fresh install. With that data, store 1000 now lists three power-bank orders, not four. The fault-handling tests still wait for and assert four rows, so they would hang or fail for reasons unrelated to what they check. They need to expect three rows in every place where they open store 1000.

The fault tests open StoreOrderActivity with storeid "1000" and block on waitUntil until the PoweBankFragment recycler holds four rows. The load-more test then scrolls by 5000 to request page 2. That page is empty, so it waits for the "没有更多数据" toast, idles the main looper for 600 ms and asserts the count is still four. The reset-and-leave-without-submit test also waits for four rows, on the first open and again after reopening. These numbers come from the fake order data, not from the app's logic. The reworked data probably gives store 1000 one fewer power-bank order. The other suites agree: the stores helper in DetailsTest now waits for three power-bank rows and one CoilFragment row, and the state-filter test in FiltersTest also starts from three.

I am only changing the expected count, not the test logic. Each test still checks what it did before. Scrolling past the end must not add duplicates, and the row count must be identical before and after the empty page. A reset or back-out from FilterOrderActivity must leave the list unfiltered. I considered moving the count into a shared helper, but DetailsTest keeps its own literal, so I match that style and put three wherever four appeared. The comment about the rows "staying four" has to change too, or it will contradict the assertion below it.

If a four were missed, the waitUntil would stall until its timeout instead of failing cleanly. So every open of store 1000 in this file needs the new value, including the second open in the reset test. The cable-tab empty-view check after filtering to ongoing orders still depends on the fixture having no ongoing cable orders. That needs a look against the new data, but the lines here do not suggest it changed.